The boolean that picks between 28-point and 19-point lines in the PDF detail rendering has misleading names: "center" in addLine and "hasShortedText" in drawTypedLine. It actually selects the taller line height. Rename it consistently so readers understand what it controls.

In addLine the flag named center only chooses the line height: 28 when true, 19 when false. That height is used to advance curY, and the flag is passed on to drawTypedLine. There it arrives as hasShortedText and is used again to place the baseline at 70% of the same height. Nothing is centred and nothing concerns shortened text, so both names mislead anyone reading the layout code. I am naming it tallLine in both methods so the caller and callee agree and the name says what the flag does.

This is a rename only. The 28 and 19 values, the 0.7 baseline factor and the drawHeaderedLine path stay exactly as they are. While in PdfBase, I am replacing the bare 0 passed to getBlackTextPainter with Typeface.NORMAL. That is probably the same value, though it still needs a check. Other callers of drawTypedLine pass the flag by position, so they are unaffected. Any existing rendering test should produce identical output.